On the handheld terminal, pressing Enter on the hardware or soft keyboard in the customer search field does nothing. Users have to reach for the search button. Enter should run the search. In the order-add screen, Enter in the customer field should save the order.

Right now the customer search only fires through btnSearch_Click. KundeTest drives it that way: it types "korn" into txtSearch and then calls the button handler. On a scanner-style terminal, most input ends with an Enter key, so ignoring Enter forces an extra tap. I want the activity to handle key events on txtSearch through an onKey method with the usual View, keyCode, KeyEvent shape. On ACTION_DOWN with KEYCODE_ENTER it should run the same search the button does. The order-add activity gets the same treatment: Enter in txtKunde triggers the save path that btnMenuPicSave_Click uses.

Reusing the existing handlers keeps the behaviour identical, and it avoids writing a second search or save routine. The handler should probably act only on ACTION_DOWN, so one key press doesn't trigger twice. Other keys should pass through unconsumed, so typing still works.

For tests, I'm switching KundeTest and AuftragTest to call onKey with a synthetic ACTION_DOWN Enter event instead of the click methods. The existing assertions still check what matters. The search returns the single "K-101 Bäckerei Korn" row and sends "korn" as Search to Kunde_GetOverviewRestricted. The order save marks UserDefined as "true". AuftragTest also drops its now-unused Activity import.